The studio publish tags presenter has fallen out of step with the code it uses. The tags feed now carries tag objects rather than nullable strings, and the tag view group no longer offers the calls the presenter makes to clear its input and to replace its tags. The presenter should be brought back in line so the module builds again. Suggestions should still appear only while editing. Picking a suggestion should still empty the input and add the tag. Tags passed in arguments should still fill the group only when it is empty.

Right now the presenter types its suggestion pipeline as List<String?> from start to finish. extractTags casts the response data to TagsFeed and returns feed.list. searchTagsFor returns an Observable of that list, or Observable.just(listOf()) for text under two characters. hasSuggestionsWhileEditing and showSuggestions take the same type. Since the feed's list now holds Tag objects, I'll change those four signatures to List<Tag> and import mobi.garlavel.rest.content.Tag. tagsAdapter.showTags is handed the suggestions directly, so it probably needs to accept List<Tag> as well. I still have to check that, and I need to see how the adapter pulls the display name out of each Tag, because addChoiceTag still takes a String.

There are two more mismatches, both in TagViewGroup. clearInput no longer exists, so addChoiceTag should set the input view's text to an empty string through inputTagView?.setText(""). The safe call means that if the group has no input view yet, nothing is cleared, but the tag is still added. I considered adding a clearInput helper back to the group. I decided against it, because this is the only caller I have and writing directly to the input view is one line. The second mismatch is the assignment to tvgTags.tags, which no longer compiles as a property write. I'll call setTags(it.toList()) instead, and the existing guard that only fills an empty group stays the same.

Nothing in the logic itself changes. The empty-list early return and the filter that drops empty suggestion lists stay as they are, so they simply move to the new element type. A test should check three things. First, text under two characters gives an empty list that never reaches the adapter. Second, a feed response becomes Tag suggestions that are shown only while editing. Third, picking a suggestion clears the input and adds the tag, and argument tags are applied only when the group has no tags.